The combat tests, and the code they exercise, refer to the two entity lists on MainCanvas as `actors` and `actors2`. Nothing in those names tells which list holds what. Only doc comments say that one holds pickups and the other characters. The per-state drop tables on Character are called `actionTargets` and `actionWeights`, though they list which item types can drop and how likely each is. Readers of the tests keep having to look these up.

I'd like these fields to have names that say what they hold, with the tests reading naturally against them. Behaviour stays the same.

Right now MainCanvas keeps two static Vectors. `actors` holds Pickup objects, and `actors2` holds the Character instances that LevelScreen.loadEntities and spawnEntity add. Only the doc comments "pickups" and "characters" say which is which. Character.spawnDrop reads two parallel short arrays, `actionTargets` and `actionWeights`, indexed by state. It rolls 0–49 against the weight and then adds a Pickup to `actors`. Enemy.updateAi checks `actionTargets[state].length` before calling spawnDrop and removes itself from `actors2`.

The tests in CombatTest mirror all of this. For example, `dropsOf` clears `actors`, kills an enemy and returns `actors.size()`. `spawn` casts `actors2.lastElement()` to Enemy. A comment in stateWithoutDropsDiesWithoutOne says state 0 has "an empty row of actionTargets". Nothing is broken. The problem is only that every assertion reads in terms of meaningless names.

I'll rename the fields themselves rather than add accessor methods or keep the old names as aliases. Aliases would leave two names for one list. The Vectors are package-static fields used directly everywhere. A plain rename keeps the access pattern identical. The doc comments that only explained the names can go. So `actors` becomes `pickups`, `actors2` becomes `characters`, and the tables become `dropTypes` and `dropWeights`. While I'm in MainCanvas, `spriteSheetC` holds the sheet loaded from "/item", so `itemSheet` fits the same cleanup.

Every reference has to change together, or the build breaks. That means MainCanvas, Character (spawnDrop and the enumeration over characters when loading npc resources), Enemy, LevelScreen (loadEntities, spawnEntity, and the comment about the level 9/10 spawn filter), and the Game test helper. It also means StartTest, LevelTest, LevelDetailTest and CombatTest. Other files that touch these fields probably exist, such as painting code that draws pickups or uses the item sheet. I need to search the whole project for each old identifier and not trust memory. Comments count too. The spawnDrop comment about sharing an index between the two tables must name the new tables, or it becomes misleading.

There are edge cases. A local variable named `characters` already exists in LevelTest, the per-level count array. It's used as `characters[level]` next to `MainCanvas.characters.size()`. The static field is always qualified with `MainCanvas.`, so there is no shadowing problem, only a minor readability cost. I'll check that nothing inside MainCanvas itself has a local or parameter called `pickups` or `characters` that would now shadow the field in unqualified uses. Reflection or string-based lookups of field names would not be caught by the compiler. I'd search for the old names as strings as well.

The tests need no new assertions, because behaviour must not move. The existing ones pin it down. State 3 drops one pickup at the enemy's posX after strikes knock it to 75 hit points. State 0 dies without a drop. Collecting a Herb removes it from the pickups list and sets the message. Spawned characters land at the expected positions and facings, and each level loads the same character counts. If all of these pass unchanged apart from the renamed references, the rename is complete and faithful.